In the gift panel, picking a tab that comes after a group with no regular gifts sends the pager to the wrong page. It can also crash when that group's gift list is null. Each group ahead of the target should add pages for the content it actually shows, so tab selection lands on the right page.

While walking the groups before the selected one, the loop adds to tabPosition once per page of each earlier group. After the special case that bumps tabPosition by one, the fallback branch takes ceil(gifts.size() / 8.0) without any check. If a group has a null gifts list, that is a null pointer exception. If the list is empty, the group adds zero pages. Yet such a group probably still renders pages from its interactGifts, so every later tab is off by those pages.

I'm changing the fallback to a chain. Use gifts when it is non-null and non-empty, otherwise interactGifts by the same eight-per-page rule. If both are empty and the group is the one matching defaultGroupId, count a single page, since that group is probably still shown as one empty page. I still need to confirm the pager really builds its pages in this same order and with the same empty-group rules, or the two will drift apart again. A test should cover a group that has only interact gifts, a group whose gifts list is null, and an empty default group placed ahead of the target tab.